HomeSearchActivity passes raw integer resource IDs to its empty-state image, its list divider and its tab text colours. The numbers say nothing about which resource they mean. They also break silently whenever resources are renumbered, because a stale number can point at the wrong resource or at none. Other screens and adapters are getting the same cleanup. This screen should name its resources symbolically so it stays correct and readable.

Right now the search screen hardcodes four resource integers. 2131689524 is the loading layout's empty image. 2131231547 is the divider drawable handed to ItemRecyclerDecoration for the vague-search list. 2131099790 and 2131099800 are the two text colours that setTabSelected swaps between firstTabText and secondTabText. These values only hold for one particular build of the R class, and they hide intent. The fix is to reference the generated R fields and import com.mitezo.R, which the file does not import yet. The matches are R.mipmap.mipmap_0034, R.drawable.drawable_033b, and R.color.color_008e and R.color.color_0098. The same pairing (2131099790 to color_008e, 2131099800 to color_0098) is applied in the adapters, so the mapping stays consistent across the project. The resource names themselves are opaque. Renaming them is a separate job, so I reference what exists rather than inventing names.

The one subtle part is the ternaries in setTabSelected. The selected tab must keep color_008e and the other tab color_0098, with the order mirrored between the two text views. Swapping them would invert the tab highlight. Behaviour should not change otherwise: the empty text, the dp padding and the listener IDs stay as they are. A test could render the screen with each tab selected, check each tab's text colour against ContextCompat.getColor for the named colour, and check that the empty state shows the expected image.